When the white-temperature slider is released in WhiteTunnableActivity, the kelvin calculation in the touch-stop handler carries a cast that does nothing, which adds noise and draws a redundant-cast warning. Clean the expression up while keeping the value sent to the device exactly the same.

In onStopTrackingTouch I compute the target kelvin from the seek bar progress and the range between KELVIN_OF_MIREK of getCoolestCCT and getWarmestCCT. The value passed to Math.round is plain int arithmetic: progress times the range, divided by 100. With an int argument, Java resolves Math.round to the float overload, which already returns an int. The (int) cast around it converts an int to an int, so it is dead weight. That is all I want to remove here.

I am not rewriting the formula or changing the overload, because the goal is a cleanup with no change in behavior. Dropping the cast keeps the same overload, the same result type and the same value, so kelvin still feeds setTCValue unchanged. Nothing outside this expression needs to change. A test should pin down that several progress values, including 0 and 100, give the same kelvin as before.